The parameter names on the native declarations for animation groups don't match what the values are, or what the Java wrappers pass into them. The geometry lookups name their arguments iMode, strModelName and strNodeName, but callers pass a geometry ID, a control name and a layer name. The UUID remove and delete calls call their argument strName even though it is a UUID. The group handle is sometimes hAnimationAboutGroup and sometimes hGroup. Readers and anyone maintaining the native side get misled. The parameter names should describe the actual values, and nothing about behaviour or signatures should change.

The native bridge class declares static native methods whose parameter names don't match how they are used. jni_GetAllAnimationByGeometry, jni_GetAnimationCountByGeometry and jni_RemoveAllAnimationByGeometry take an int named iMode and two strings named strModelName and strNodeName. AnimationGroup.getAllAnimationByGeometry documents and passes a geometryID, a control name and a layer name. jni_RemoveAllAnimationByUUID and jni_DeleteAllAnimationByUUID call their string strName, while the neighbouring jni_GetAllAnimationByUUID already uses strUUID. jni_AddAnimation and jni_GetAnimationCount use hAnimationAboutGroup where the rest of the class uses hGroup.

I will rename these parameters to match the wrapper's vocabulary: hGroup, geometryID, strCtrlName, strLayerName and strUUID. Parameter names are not part of a JNI signature. The mangled native symbol depends only on class, method name and parameter types, so the native library keeps binding without any change. I am deliberately not renaming the methods themselves or changing types, because that would break the binding. I'm also leaving the lowercase hgroup on the geometry and UUID methods alone, since it is consistent within those declarations and touching it adds churn for no clarity. On the wrapper side, getAllAnimationByGeometry's strLayerID parameter and its @param tag also become strLayerName, so the whole call path agrees. Nearby misspellings such as emAnimaTionType and animaTionGO get the same treatment in the same pass.

There is no behavioural edge case, since only names change. The risks are a rename that misses a use inside a method body, which the compiler catches, and Javadoc @param tags drifting from the real parameter names. A test can't observe parameter names, so verification is a clean build plus loading the native library and making one geometry or UUID call to confirm the symbols still resolve.